The tablet attribution row, which shows who shared an item, from where and when, has fallen out of step with the rest of the project. It relies on helper functions, an image-loading chain, a pinned-state observer, a navigation call and a measuring call whose forms no longer match what the codebase provides. The small and tablet attribution rows also share no common type, so item views cannot bind a section and item or switch light-on-dark mode without knowing which row they hold. Bring the tablet row up to date and let both rows be treated as one kind of attribution view.

Right now AttributionTablet declares itself a SectionItemView, and AttributionSmall declares itself a FavoritesAndOptOuts. What the item views actually need from either row is two things: bind it to a section and an item, and flip it with setInverted for dark backgrounds. Neither current supertype seems to express just that pair. So I'll add a small AttributionView interface in flipboard.gui.section with bind(section, item) and setInverted(inverted) and have both rows implement it. This is better than widening one of the existing interfaces, because those probably carry duties that have nothing to do with attribution. I still need to check that AttributionSmall's existing bind and setInverted signatures match, and look for any callers that relied on the old supertypes.

The rest of the tablet file is calling helpers in forms the project doesn't offer the way it uses them. The time-ago string comes from a toTimeAgoString extension, which I'll replace with formatRelativeTime(item.dateCreated, context, false). The false argument and the hideTimelineDate() guard stay as they are, so a hidden date still yields null. For the activity counts, nullIfEmpty is used as an extension. I'll use RxUtils.nullIfEmpty on the text's toString() instead, and the safe call keeps a null count text null. linkifyIfEnabled moves to its import from SpannableTextUtils. The pinned-tag observer ends in an unclear call, t0. It should simply subscribe, so the pinned tag keeps tracking changes while the view is attached, which is what the comment there promises.

Image loading needs the same treatment. The request factory in use here takes the placeholder first through placeholderResId and the source through fromImage or fromUrl. The avatar chains in AvatarStripView are moving to that order too. For the author avatar I'll pass serviceItem.authorImage itself to fromImage rather than digging out its image field. The null fallback still hides the avatar, and the service icon keeps going into the media view through fromUrl. One loose end is that the old chain asked for circleCrop, and the new chain won't. I need to check whether the avatar view or its drawable rounds the image by itself. If it doesn't, the avatar shape will change.

The click handler currently calls SectionActionRouter.navigate with the SectionNavigation and the item flags. The router entry that takes that pair is handleCommentInfo, so I'll call that with the same arguments. I should confirm it still opens the same destination from the "layout_button" source.

In onMeasure, measureWithMargins is called with only the child and the two specs. I'll pass the full form with zero used width and zero used height. That matches the current intent: both the flipped title and the avatar are measured against the whole spec before anything is subtracted, and the height and width sums that follow don't change.

For testing, the first check is that the view builds and inflates. Beyond that, I want tests pinning down a few behaviors. An item that hides its timeline date shows no timestamp. Empty activity counts give null, not an empty string. A missing author image hides the avatar. Toggling the pin while the view is attached shows and hides the pinned tag. Finally, both attribution rows should be usable through the shared interface, binding and inverting without a cast to the concrete class.